The full backup screen does not build against the real EventBus library or the current file model. It imports and annotates with a class `j` that EventBus does not have. It also treats a file's system id as a String, but `getSysTemId()` returns a long. Make the screen compile and keep receiving its backup events.

Today `BackupFullActivity` imports `org.greenrobot.eventbus.j` and marks `onEvent(BackupFullMessage)` with `@j(a = ThreadMode.MAIN)`. That name is unclear and is not part of EventBus's public API. EventBus finds subscriber methods through its `Subscribe` annotation, whose thread-mode element is `threadMode`. So I switch to `@Subscribe(threadMode = ThreadMode.MAIN)`, which is what the sibling activities use. Without it, registration finds no subscriber methods, and the reset message that closes the loading dialog would never arrive.

In the re-backup loop, `selectFile.get(i).getSysTemId()` goes into a `String`. `BeanFile.getSysTemId()` returns a long, so the local has to be `long`. `MediaBakUtil.deleteMediaBacked` probably takes a long id too, which I need to confirm rather than add a conversion. A useful test selects files, confirms, and checks that their backed-up records are cleared. It should also check that a reset `BackupFullMessage` dismisses the dialog on the main thread.